When the diver runs out of oxygen, a key pressed in the moment between death and the game-over screen appearing is acted on straight away, so the player can skip past the game-over screen unseen. Keys pressed in that window should be dropped. Input should come back only once the game-over screen has been painted and the high score stored.

Right now, when oxygen reaches zero in the game frame, the code sets inputEnabled to true, calls onGameOver and switches the controller to state 54. The key handler passes keys to controller.handleKey only while inputEnabled is set. So at death, input is turned on rather than off. A key that lands before the game-over screen is painted can move the state machine on early. The test calls that pending state STATE_LOADING, and the early key probably skips past the high-score save. The fix is to clear inputEnabled at death and turn it back on in the paint branch that draws the game-over screen, next to where phase is set to 1.

I'll also update the comment in the key handler so it names the diver's death and the game-over paint. A test should cover this sequence. Oxygen hits 0 and a frame runs. An UP press leaves the state unchanged. Painting the screen stores the high score. A second UP then reaches the main menu, and the next frame starts a fresh game with the oxygen reset.